The date label composable does not build. It imports two different classes under the same name LocalDateTime. It calls a skip check that ComposerImpl does not seem to offer, and it refers to an icon type and an icon source that do not resolve. The label should compile and render its date with the right icon in both modes, and it should still skip recomposition when nothing changed.

Right now DateLabelLambda imports both j$.time.LocalDateTime and java.time.LocalDateTime. Two single-type imports with the same simple name will not compile, and the field this.date is meant to be the java.time one, so I drop the j$ import. Both branches test (changed & 3) == 2 and then call isSkipping() on ComposerImpl. The sibling resource-prefix composable is being moved to getSkipping() plus skipToGroupEnd(), so I use the same getter here. That keeps the skip rule the same: skip only when the low bits equal 2 and the composer reports that it is skipping.

The icons are stored as IconVector, which probably does not exist. Compose's vector type is ImageVector, so I import it and type both locals with it. Mode 0 keeps ScrollStateFactory.primaryIcon(). The default branch asks CoroutineLauncher for secondaryIcon(), which is an odd home for an icon. I point it at AppPickerUi.secondaryIcon(), but I still need to check that it exists and returns an ImageVector. A test should cover both modes: each renders the formatted date with its own icon, and each skips only under the skip condition.